ShowCountStore still uses raw collections and leftover boxing calls. Its counts map is untyped, so every lookup needs a cast. The load routine walks preference keys with a hand-rolled `while (true)` loop that reassigns iterators and is hard to follow. The class should read like ordinary modern Java: typed collections, a plain loop over the stored keys, and direct parsing of the numbers and the flag. Behaviour must stay exactly the same. The same tidy-up is going on across the mediation and asset classes, so this class should match them.

Right now `counts` is a raw `Map`, so `getEntry` casts whatever it gets to `ShowCountEntry`. In `load`, the `getAll()` result is cast to `HashMap`. Keys are then walked with an iterator that is copied into a local, checked with `hasNext`, and written back on every pass. The method only ends by returning from the else branch. Each value is split on commas. Only values with exactly three parts reach `setEntry`, and the parts go through `Integer.valueOf(...).intValue()` and `Boolean.valueOf(...).booleanValue()`.

I'll type the map as `Map<String, ShowCountEntry>`, which lets the cast in `getEntry` go. I'll hold `getAll()` as `Map<String, ?>` and drop the cast to `HashMap`, since the interface type is all the code needs. The loop becomes a for-each over `keySet()`. I could iterate `entrySet()` to save the second lookup, but keeping `all.get(key)` keeps the body closest to what is there now, and the cost doesn't matter here.

The `Iterator` import goes away. Since `clear()` still runs first, every key still gets a fresh entry. For parsing, `Integer.parseInt` and `Boolean.parseBoolean` give the same results as the old boxing round trips. Bad numbers still throw `NumberFormatException`, and any third part other than "true", ignoring case, still reads as false. The cast of each value to `String` stays, so a non-string preference still fails the same way.

A test should cover four cases:
- "3,5,true" loads count 3, limit 5, enabled.
- "3,5,yes" loads as disabled.
- A two-part value is skipped.
- A second load after clear rebuilds entries from what is stored.